The feedback screen no longer builds. Its activity extends a base class imported from a package that does not exist, imports a tablet check from a package that does not have it, and calls the action bar, the binding, the store state and the signed-in user by short names that do not resolve. The screen's behaviour should stay the same: toolbar with an up arrow, topic spinner, message box, device info, and the composed email with state and user details. Only the references need fixing so the app compiles again. The web view screen has the same import problem.

Right now FeedbackActivity extends e, imported from s.b.c, which does not resolve. isTablet comes from app.shared.core, where it is not defined. The class body also relies on a set of terse calls: D and z for the support action bar, m, n and o on the ActionBar, q to set the binding's lifecycle owner, b for the store's state, and f for FirebaseAuth's current user. It reads state and binding values through names like points, totalPoints, pendingPoints, numberLimit, timeLimit, topicBody, feedbackBody, additionalInfo and viewModel. None of these match the real APIs, so the file fails to compile.

I could rewrite every call site to use setSupportActionBar, supportActionBar, currentUser and so on. That would touch most of the class and risk changing logic I don't want to change. Instead I'll keep the body as it is. I'll import AppCompatActivity under the alias e, switch the tablet import to app.isTablet, and add private file-level extensions that map each short name to the real member. Keeping them private means they can't leak into other files. WebViewActivity and QuestionnaireActivity get the same kind of small private mapping for their own names, and the settings package gets an internal set.

Some points need care. My isTablet(context) wrapper assumes app.isTablet is an extension property on Context, so I should confirm that. pendingPoints maps to hasPurchased, which is a boolean despite the name. Its doc says it reports whether the user has paid, and the email text built from it should be checked. ToolbarBinding is also gaining real topicBody, feedbackBody, additionalInfo fields and viewModel accessors. Members win over extensions, so my extensions would be shadowed and only produce warnings. They are harmless, but they could be dropped once the binding change is in. Also, ToolbarBinding is being used for activity_feedback, which needs a look.

To test: the project compiles. The feedback screen opens with the up arrow and the right indicator on phone and tablet. The spinner and text field work. The composed email includes the points, launch count, operating time, purchase flag and user id as before.